The crop view's touch handler no longer builds against the current edit screen. The crop fragment now exposes its edit view model directly. The old static accessors and the old callback type it relied on are gone. Its rounding and clamping also go through helpers whose names are unclear, which makes the corner-drag maths hard to check. Please bring it in line with the fragment, view model and callback as they are now, using plain standard rounding and clamping. Corner resizing, picture dragging and zooming, and the snap-back after release must behave exactly as before.

Today the handler does three jobs. In onDown it rounds the touch point and the crop rect edges to ints. It grows the rect by 6 units on each side and checks the touch against a 31 by 29 box anchored at each corner. While dragging a corner, it clamps each moving edge so it stays between its startRect position and 0.8 of startRect's width or height inward. For a centre or NONE drag, and for pinches, it forwards negated dx and dy to onDragZoom on the EditCropDragListener. On release of a corner drag it turns playback on and animates the rect back. On release of a centre drag it reads cropRectFlow to rebuild the rect. For the rounding it calls com.bumptech.glide.e_2.n0, and for the clamp kotlin.coroutines.h_2.l. What those do is unclear from their names, though the call sites suggest round-to-int and coerce-in-range.

The handler breaks because the code around it has moved. EditCropFragment now holds editVM as a public Lazy<EditVM> field, and the static getViewModel and getEditVM accessors are gone. EditCropDragListener already reaches the view model through fragment.editVM, and CropRectAnimationListener does the same. The callback type the crop view hands back is now CropCallback, not CropViewCallback. AppUtils comes from com.prilaren.utils. So every place here that names the old type, the old import or the static accessor has to follow.

For the rounding I will use Math.round, and for the clamp RangesKt.coerceIn. Both say plainly what they do, and coerceIn keeps the arguments in value, min, max order, so each call site keeps its shape. SlideEffectProcessor switches to MathKt.roundToInt for the same kind of job. I stay with Math.round here because its Java signature takes a float and returns an int directly. The one difference is NaN: Math.round gives 0 where roundToInt throws. Touch coordinates and crop rect edges should always be finite, so this should not matter in practice. The play toggle becomes fragment.editVM.getValue().setPlayingState(true). I still need to confirm that the old onPlayToggle(true) meant the same thing.

coerceIn throws when min exceeds max, and that is the edge I care about. Every range here runs from a startRect edge to a point 0.8 of startRect's size inward, or the reverse. It is well ordered only while startRect has non-negative width and height. Any path that could leave startRect inverted still needs a look. With posHori the RIGHT_TOP and LEFT_BOTTOM cases flip the sign of dx or dy, but they clamp against the same fixed startRect bounds. So an edge still cannot pass startRect or shrink below 0.2 of its span.

Beyond this handler, the pieces listed above are already being updated: the fragment field, the listener's use of editVM, and the animation listener's direct calls. The fragment also now installs EditCropDragListener as cropView.callback. That makes the casts here to EditCropDragListener hold at runtime, provided nothing else sets a different callback. The crop view's getCallback should return CropCallback, and that needs checking.

A test should pin these down. A touch inside the 31 by 29 box just outside a corner of the crop rect picks that corner. A corner drag stops at startRect and at 0.8 of its size. A centre drag and a pinch call onDragZoom with negated offsets and the pinch scale. Releasing a corner sets the playing state to true and starts the animator. Releasing a centre drag reads cropRectFlow from the fragment's editVM without error.